On the beta tester options screen, the goal and generated-data fields are plain text labels. Testers cannot pick a value from a list and have to reach these settings some other way. Both fields should act as dropdown pickers: tapping one offers the available goals or data options, and the chosen option stays visible in the field. This should make switching test scenarios quick.

The generated binding class AcBetaTesterOptionsBinding currently types tvGoal and tvGeneratedData as MaterialTextView. It also casts bindings[11] and bindings[12] to that type in the constructor. Those views are static labels, so they cannot show a suggestion list. The binding only mirrors the layout, so the real change is in the layout XML. There I turn both views into MaterialAutoCompleteTextView, probably wrapped in an exposed-dropdown TextInputLayout, and the binding's field types and casts follow to match. I could keep a TextView and show a popup menu or dialog on click. The exposed dropdown is the standard Material pattern, though, and it keeps the selected value inside the field.

Other code still needs checking. The activity or fragment that uses tvGoal and tvGeneratedData has to set an adapter with the options and react to item clicks. Any code that sets text on these views must not filter the list by accident, which probably means calling setText with filter set to false. The field should also be non-editable so testers cannot type arbitrary values. tvPeriodLength, tvCycleLength and tvCycleDate stay as MaterialTextView. A UI test should open each dropdown and pick an option. It should then check that the field shows that option and that the matching goal or data setting is applied.